The store static info endpoint fails when a store has no table size type configured. Parsing the empty value breaks the whole response, so the client gets nothing. Such stores should still receive their static info. The table layout fields should only be sent when a value exists.

Right now the servlet builds resultJson and calls Integer.parseInt on both ServerTblSzTp and tblSzTp with no checks. When a store's table size setting is empty, tblSzTp is an empty string and parseInt throws NumberFormatException. That probably aborts the request before part_info_list and the other fields are written. I'll guard the two table-layout puts with tblSzTp.length() > 0, so "tblsztp" and "use_small_layout_table" are simply omitted when no value is set. The other option, defaulting to 0, would tell the client a layout choice the store never made. I check only tblSzTp because the two fields go together, though ServerTblSzTp probably comes from the same setting and still needs a look.

Edge cases: a null tblSzTp would still throw at length(), so I need to confirm how it is read. The other parseInt calls (pdtDspTp, dtf_ctg_dsp) are left as they are. Clients must tolerate the missing keys. A test should cover an empty table size type and expect a full response without those two keys. A numeric value should produce both.